When the phone is rotated while the app-update prompt is open on the main screen, the system re-creates the prompt without its update information, and it stays open in a broken state. The prompt should close itself when it no longer knows which update it is about.

UpdateAlertDialog keeps its AppUpdateInfo only in the mAppUpdateInfo field, which newInstance sets. Nothing goes into the fragment arguments, so when the system re-creates the dialog after a configuration change, the field is null. Today onCreate only sets the no-title style and carries on, so a re-created prompt shows with no update behind it. Anything that later uses mAppUpdateInfo would probably hit a null. Putting the info into arguments is not straightforward, because AppUpdateInfo is probably not something I can parcel easily. Dropping the prompt is acceptable, since the daily check decides when to ask again.

I will call dismiss() in onCreate when mAppUpdateInfo is null, after super.onCreate and setStyle, and update the newInstance comment to say the dialog closes itself. I still need to check that dismissing this early does not crash and that no later lifecycle method reads the null field before the dismissal takes effect. The test should open MainDrawerActivity with an available update and confirm the "UpdateAlertDialog" fragment exists. Then it should recreate the activity, idle the main looper, and assert that the fragment is gone.